The settings screen cannot be reached from the app itself. The home screen that login leads to has nowhere to open settings, so a user cannot get to the update check, the account entries or logout in normal use. The settings tests only pass because they launch the screen directly. The home screen's toolbar should offer a "Settings" item that opens the settings screen. The settings tests should also start from the signed-in home screen and tap that item, so they cover the route a real user takes and not a launch no user can make.

Right now the settings test builds GGSettingsActivity_ directly with Robolectric.buildActivity from its intent builder. Its setup makes a Backends, adds alice to the account store, and signs her in. The test passes, but it proves nothing about how a user reaches settings. GameDetailsActivity, the home screen after login, has no way into settings at all. It sets its content view and wires up its tab content, tab bar and error view, but it never installs the toolbar as an action bar and it builds no options menu. So the settings screen is effectively orphaned.

The fix on the app side is small. GameDetailsActivity calls setSupportActionBar with the layout's toolbar, and then overrides onCreateOptionsMenu to add one item titled with the existing com_ixtefen_gamecenter_title_settings string. The item shows as an always-visible action, and tapping it starts GGSettingsActivity_ through its intent builder. I could have added a dedicated button to the layout instead. A menu item on the toolbar keeps the layout alone and matches how Android apps usually expose settings. I'll also note in the class comment that the toolbar's settings item opens the settings screen.

For the tests, I want the settings test to go through the home screen the way other tests already do through HomeScreen. HomeScreen appears to bundle the signed-in user, the login and forum backends and CCMS, and it offers open() and shutdown(). So setUp takes alice from home.user in place of building Backends by hand, and tearDown calls home.shutdown(). The private open helper becomes static and takes the GameDetailsActivity_. It finds the toolbar and waits with Backends.await until findText can see "Settings" in it, since the menu may be inflated after the first layout. It clicks that view, then passes the shadow's next started activity to HomeScreen.start(GGSettingsActivity_.class, …) to bring up the real screen. I'll reuse the static findText from GameDetailsTest rather than writing another one.

One edge case is the logout test, which opens settings twice from one home screen: once with key_username_status set to 1, and again after resetting it to 0. The home screen should be opened once and reused. Each tap then starts a fresh settings intent, and getNextStartedActivity consumes it, so the second open gets the second start and not a stale one. The first settings activity has already started GGAccountActivity_ via its own shadow, so that does not interfere with the home screen's queue. The update check still relies on the GameInfoServer registered through ApiFactory in setUp. That has to happen after HomeScreen is constructed, which is the same order as before.

The wait matters. Without it the toolbar menu may not be laid out when findText runs, and clicking a null view would throw instead of giving a clear timeout. findText is probably matching on a view whose text is "Settings", so it depends on the string resource reading exactly that. If the toolbar shows the item in overflow instead, the test would not find it. SHOW_AS_ACTION_ALWAYS is what keeps the item visible in the toolbar.

The tests should pin down that tapping "Settings" in the home screen's toolbar starts GGSettingsActivity_, and that the existing assertions still hold on the screen reached this way. Those are the hidden account area for a normal user, the update dot, the entries opening their screens, and logout stopping streaming and opening login. Other test classes such as the forum follow list are moving toward the same HomeScreen-driven style, so this fits that direction.